In the photo fragment's preview sizing, the computed surface width sits in a local named `vvvvvv`, and the log line uses the same tag. The name says nothing about what the value is. It should be renamed so the code and the log output are readable, with no change in behaviour.

Right now the sizing code divides `screenWidth` by `preRH`, which is `screenHeight / screenWidth`. It stores the result in a float called `vvvvvv`, casts it to int for `surfaceLayoutParams.width`, and logs it as "vvvvvv:". The value is plainly the width the preview surface gets, paired with `preHeight` as its height. I'll call it `previewWidth`, which reads naturally next to `preHeight` and `previewRatio`. A more generic name like `width` could be confused with `screenWidth` or the layout params field.

The log tag should change too, so the logs match the variable. This is purely a rename within one method, and the arithmetic and cast stay exactly as they are. Probably nothing outside this method refers to the local, so nothing else needs touching. There's no behaviour for a test to catch beyond confirming that the surface width and height come out unchanged.